A fingerprint approval of a transaction that is offered with auto-enrolment fails. This is a transaction whose account is not on the device yet. The fingerprint path tries to authenticate it directly with the unlocked PIN, but the account isn't enrolled, so the approval can't succeed. Fingerprint approval should handle these transactions the same way PIN entry already does, so that the account gets enrolled and the transaction authenticated.

Right now BiometricAuthTask.doInBackground always calls authenticateWithUserPin with the transaction and the PIN the fingerprint unlocked. It then passes the result to the dialog's FingerprintVerifiedListener. A transaction with a non-empty getAutoEnrollId belongs to an account that isn't on the device, so authenticating it straight away is the wrong step. The PIN flow, authenticateAndEnroll, first verifies the PIN for the transaction, and the listener's autoEnroll then enrols the account and authenticates. I'll mirror that. When autoEnrollId is null or empty, I keep the existing authenticateWithUserPin call. Otherwise I call verifyPinForTransaction(pin, transaction, autoEnrollId).

I won't change the task's result type or the listener signature. Instead I wrap the VerifyResponse into an AuthenticationResponse using its status and error code plus the transaction id. That needs a new device-side constructor on AuthenticationResponse, since the existing one is built from the server reply. The task's onPostExecute handling then stays unchanged. It probably still needs a look to confirm that the listener really routes a successful verification into autoEnroll for auto-enrol transactions, and that the status strings from VerifyResponse match what it checks.

Tests should pin three things. A transaction without an auto-enrol id still goes through authenticateWithUserPin. An empty id counts the same as null. An auto-enrol transaction produces a response carrying the verify status, the transaction id, and the error code.